The reply input screen misbehaves in several ways. Sending a comment twice, for example a retry after a failure, garbles @-mentions because their positions shift again each time the text is converted. An uploaded image is still attached to the request after the user has left image mode. The progress dialog can stay on screen forever when the send flow takes a branch that never sends or dismisses. The first time the friend picker opens, it does not preselect users already mentioned in the text. Every send should produce the same correct content, and the picker should behave the same on every open.

The method that builds the outgoing content starts from the plain text in editRichInput and replaces each mention item in turn. After each replacement it shifts the stored start and end of every item at or after the current one, including the current item, so later replacements land on the rewritten string. The code's own comment admits that a second call shifts everything again. The positions live on the mention items themselves, so a retry or a second send builds corrupted text. I don't want to rework the offset bookkeeping, which the loop relies on. Instead I'll snapshot each item's start and end before the loop and put them back just before returning. That keeps the algorithm as it is and makes the method repeatable. A copy of the list would also work, but it would mean duplicating the mention objects. A test should call the method twice on text with several mentions and check that both results match and that the item positions are unchanged afterwards.

The request parameters add uploadedImages[0] whenever the list is non-empty. That list probably survives after the user leaves image mode, so I'll also require imageMode before adding the image property. A test should pin that a stale upload isn't sent once image mode is off.

In the send flow there is an inner branch that calls sendComment through a callback, but when its condition is false nothing runs. The progress dialog shown earlier is probably never dismissed in that case. I'll call MyProgressDialog.dismiss() there.

For the friend picker, selectUsers with getMentionNames() only runs in the else branch, which means only when the dialog already exists. I'll move it after the creation block so it runs on every open, before show. It still needs a check that selectUsers is safe to call before the fragment is shown.